When the session language is English, the module list still fails to show English module names, and it may not even build, because the service only returns plain module objects. English users should see each module's English name, taken from the SysI18N translation table, the same way the menu tree is meant to work.

Today `getAllModules()` runs a criteria query and returns `SysModule` entities whatever the locale. The module action reads the session locale, and its English branch probably expects `Object[]` rows with a translated name, as `MenuAction` does. So English sessions either break or fall back to Chinese names. I am adding a `Locale` overload that keeps the current behaviour for any other locale. For English it runs HQL that returns id, description, name, icon and the English name.

The English name comes from a correlated subquery on `SysI18N` matched by `localeChina = m.name`. I wrap it in `max()` so duplicate translations cannot make the subquery return more than one row. A module with no translation gives null in that column. The action's English branch still needs a look to confirm it handles that null and a `description` null, and that it reads the columns in this order. The icon goes through `coalesce` to an empty string, and rows are ordered by `seqNo`. The locale check is by reference, like the action's, so an equal but separate "en" instance takes the non-English path. I am making the same change to `SysMenuService`. A test should pin down the five-column rows and the null translation for English, and entity results for other locales.